The class Javadoc describes the ADORE history record's trailing date as "seven date nibbles-and-bytes." That wording is garbled and easy to misread when decoding or building records. The comment should state plainly that seven bytes of date follow the 11-byte frame, and what each byte holds.

The Javadoc says an ADORE history record adds "seven date nibbles-and-bytes" after the 11-byte health-scale frame. It then lists a zero nibble, the year in three hex digits, and month, day, hour, minute and second. The phrase "nibbles-and-bytes" doesn't say how many bytes the suffix takes. A reader has to work out that the zero nibble and the three year digits together fill two bytes, which with the five single-byte fields makes seven bytes. I'll say "seven bytes of date" outright. I'll also describe the leading zero and the three-digit year as one run, a zero digit and the year in three hex digits, so the count of seven adds up.

This only touches documentation. The 11-byte frame layout, the XOR checksum sentence and the advertisement note mean the same as before. I'm only reflowing that last sentence to fit the new line breaks. The date utility changes going in alongside this don't affect the comment. Before finishing, I should check the record parsing code still agrees with "seven bytes," since the comment is now more exact than it was.